Several Kotlin and Java call sites treat Compose's `Offset` as if it had static helpers. Examples are `Offset.minus`, `Offset.getY` and `Offset.formatOffset` on packed longs, and direct `packedValue` field access from Java. These do not resolve against the real `androidx.compose.ui.geometry.Offset`, so the code fails to build. The same behaviour is wanted using the real `Offset` API.

In this Kotlin file, the drag dispatch in `SwitchedFunction1` computes the delta with `Offset.minus(offset, lastOffset.value)` on two packed longs. The scale-change path reads `Offset.getY(...)` from the packed result of `IntSize.positionChange`. The real `Offset` is a value class over a `Long`, so neither static form resolves. I also have to import `androidx.compose.ui.geometry.Offset`. In Kotlin, I box the long with `Offset(long)`, use the `-` operator and `.y`, and take `.packedValue` back out where a long is expected, as `dispatchDelta` needs.

I keep the surrounding logic unchanged. The `0.004f` scale factor, the `0.1f`–`2.0f` clamp and the update of `lastOffset.value` after dispatch stay exactly as they are. Java cannot call a value-class constructor or its operators directly. Java callers therefore use `getPackedValue()` and go through small Kotlin helpers that wrap the packed constructor, plus/minus and `toString`. A test should pin down that the dispatched delta equals the component-wise difference, and that the scale follows the y component of the position change.